The block DAO doesn't fit the coroutine-based DAO layer. Its `getAll` takes a project-specific continuation type rather than a standard Kotlin `Continuation`. That makes it awkward to call from suspend code, and it is inconsistent with the other DAOs that now use plain continuations.

Block rows also can't yet be deleted or updated in bulk through the DAO. Callers should be able to remove or rewrite several `BlockDBInfo` entries at once, atomically, in the same way music info entries are handled. This keeps block list maintenance reliable and prevents half-applied edits.

Right now `BlockDaoImpl.getAll` accepts a `RefreshContinuation2`. It acquires a parameterless `RoomSQLiteQuery` and hands it to `CoroutinesRoom.execute` through `BlockInfoQueryCallable`, which takes care of releasing it. `CoroutinesRoom.execute` only needs a Kotlin continuation, so the bespoke type adds nothing except coupling. I'll change the signature in both `BlockDao` and the implementation to `Continuation<? super List<?>>` and drop the import.

The interface's doc comment still mentions `RefreshContinuation2` and should probably be reworded as well. The same move to standard continuations is happening in the pay, API cache and room config DAOs, so any caller that constructs the old continuation type still needs a look.

`BlockDao` extends `BaseDao<BlockDBInfo>`, and I want block rows to support bulk `delete` and `update` like `MusicInfoDaoImpl` does. Each method will run inside `CoroutinesRoom.execute` as a write. The work goes through a `Callable<Unit>` that begins a transaction, calls `handleMultiple` on the array, marks the transaction successful and ends it in `finally`. If an adapter throws, nothing is committed and the exception reaches the caller through the continuation. An empty array should simply commit an empty transaction.

Deletion uses the existing `deleteAdapter`. For updates, the code suggests keeping an adapter as a field, as the music DAO does with `updateAdapter`. The block DAO probably has no such field, so I'll build a `BlockReplaceAdapter(db, 0)` locally in `update` and capture it in the callable. It's cheap and keeps the constructor untouched. What exactly the `0` argument selects is unclear to me from its name, so it deserves a check.

Tests should cover several things. `getAll` should return the stored blocks when called from a coroutine. Deleting several blocks should remove exactly those uids and leave the others. Updating several blocks should persist the new values for each uid. If one row fails partway, no earlier row in the batch should be changed.